The events tests leave gaps. The protected-stream test types a wrong password and then the right one in a loop, but it only checks the end state. A regression that accepted any password would still pass, and nothing checks the promo poster that this event shows. The reminder test checks that choosing "none" empties the alarm queue, but not that the earlier reminder can no longer fire. A new message-center test suite in another package needs the same login, tap, text and backend-lookup helpers, so they must be reachable from there.

In `protectedStreamAsksPasswordComparedByMd5` the test opens the guardian's second live event and loops over two passwords, "dance2025" and "Dance2025". On each pass it taps the stream label, fills `passwordEditText` in the latest `AlertDialog` and taps the positive button. Only after the loop does it assert the "Password correct" toast and the "EVENT PROMO" label. The first attempt is never inspected. If the comparison accepted the lowercase password, or skipped the md5 step, the end state would be the same and the test would not notice. That is the main weakness I want to close.

I will pull the tap, fill and confirm sequence into a small static `password(stream, text)` helper and call it twice. After the wrong password I assert that the latest toast reads "Incorrect password" and that the label still says "LIVE STREAM". Only then do I enter the right one and keep the existing assertions. The wording I assert is exactly what the code under test should produce. If the app spells it differently, I should check the activity's string rather than bend the test. I also want to pin what this event shows on open. Its promo type is 0, which means the poster, so I assert that `imgPromoPoster` is `VISIBLE` right after `openEvent`. That catches a mix-up between poster and video promos.

The reminder test has a related gap. It picks "15 mins", checks the next scheduled alarm's trigger time and the stored period, then picks "none" and asserts that `peekNextScheduledAlarm()` is null. The shadow alarm queue being empty only shows that `AlarmManager.cancel` was called. The `PendingIntent` could still be live, and something holding it could fire the reminder anyway. So while the 15-minute alarm is scheduled, I capture its `operation`. After switching to "none" I assert that `reminder.send()` throws `PendingIntent.CanceledException`. That passes only if the app also cancels the intent itself, which is the real meaning of "the reminder no longer fires". JUnit's `assertThrows` with a method reference keeps this to one line, so I need a static import for `assertThrows` and an import for `PendingIntent`. The rest of the test stays as it is, including re-binding the row to check that "none" persists.

The other need comes from a new messages test in the FirebaseService test package. It logs in as the guardian, reads message text from rows and looks events up in the fake backend's state. Those helpers are static but package-private in `EventsTest`, so the other package cannot use them. I will make `GUARDIAN` (with `COMP`, since they share a declaration), `click`, both `tap` overloads, `text` and `event` public. Copying them would let the two suites drift apart. Moving them into `Run` is possible, but it is a larger move than the new suite needs right now. The new suite also imports `dialogMessage` statically, so its visibility still needs a look. While I am in the imports I will move the stray `org.robolectric.RuntimeEnvironment` line down into the other Robolectric imports.

On edge cases, toasts are global in Robolectric. Asserting the latest toast right after each attempt, rather than only at the end, is what makes the wrong-password check meaningful. The helper relies on `tap` idling the main looper so that ButterKnife's click guard re-arms between the label tap and the dialog button. Capturing the `PendingIntent` must happen before "none" is picked, because afterwards the queue is empty and there is nothing to peek.

The tests should then pin down four things. A wrong password is rejected with the toast and leaves the label unchanged. Only the exact-case password unlocks the promo. The poster is visible for promo type 0. Turning the reminder off both dequeues the alarm and cancels its intent.